The QR scan screen in the partner app refers to the barcode scanner library only through opaque short names: it implements c.b, handles scans in J(b), and calls e(), g() and a(). These names tie the screen to one particular build of the library and say nothing about what the calls do. The screen should use the library's real, readable API, so that scanning, camera start/stop and result handling keep working and can be maintained.

Today QRCode_sacan extends BaseActivity and implements c.b from the n.a.a.b package. It keeps a c instance as scannerView, adds it to content_frame in onCreate, calls e() on it in onResume after setResultHandler(this), and calls g() in onPause. Scans arrive in J(b). It plays a sound on a best-effort basis, stores result.a() in scanResult and opens showScanDoneDialog. From how they are used, these names probably stand for the ZBar scanner view, its result handler, startCamera/stopCamera and the result contents, but the names themselves are unclear. I want to switch to me.dm7.barcodescanner.zbar: ZBarScannerView, its ResultHandler interface with handleResult(Result), Result.getContents(), startCamera() and stopCamera(). The behaviour should stay exactly as it is: scanResult is assigned before the dialog opens, because the dialog's cancel action returns it, and the sound failure is still only logged.

Other parts of the project have to line up with this. The build needs the zbar dependency in place of whatever supplied the n.a.a.b names. A BaseActivity that provides initBaseViews() and the toolbar also has to exist, and there is a QrCodeScanner subclass that registration starts for a result. That subclass still needs a check that it finishes with RESULT_OK and the "result" extra. A test should scan a code and assert that the returned text equals the code's contents. It should also check that the camera stops on pause and restarts on resume.